Text on image has a crop step, but it doesn't crop. After a picture is picked, the crop screen shows nothing. It hands on the path of the picture as picked, so the verse lands on a photo of any shape. The crop screen should show the picture cut to its middle square and give the text-on-image screen that square as an image file. Then every picture comes out square and looks alike when saved or shared.

Today CropImageFragment only stores the picked file's path under "image-path" in newInstance, and getCroppedImagePath hands that same string back. It has no view of its own, so the user sees nothing and no crop happens. The job is to decode the picture, cut the largest centred square, show it, and give back a path to that square, because whoever calls getCroppedImagePath probably expects a file path and not a bitmap.

In onCreateView I decode the file with BitmapFactory and take the smaller of width and height as the side. I offset by half the spare width or height, so the square is centred. A plain ImageView with adjusted bounds is enough to show the result, and I keep the cropped bitmap in a field. For the path, I write that bitmap as a PNG into the cache folder when it is asked for. The file name carries the current time, so a repeat crop does not collide with an earlier one. An IOException becomes an IllegalStateException, because the caller has no better recovery. A picture that is already square passes through with zero offsets.

There are things I still need to check. decodeFile returns null for an unreadable file, and a very large photo might be heavy to decode whole. getCroppedImagePath also relies on onCreateView having run first. The editor and TextOnImageFragment are changing alongside, so the flow from picking to cropping to text should be exercised end to end. A test should pin down that a non-square picture comes out as a centred square of the shorter side, and that the returned path is a readable PNG.